The product list screen keeps its loaded products in a field and parameter named `findListNews`. That name looks carried over from a news list and says nothing about holding `ProductPageList` items, which makes the paging and click-handling code harder to read and review. Please give the stored list and the incoming page list names that say they hold products. This is a pure readability cleanup: first-page load, appending later pages and opening product detail on tap must behave exactly as they do now.

Today `ProductFragment` holds a `List<ProductPageList>` field called `findListNews`, and `setProductPageList` takes a parameter with the same name. When `mpage == 1`, it clears the field, points the field at the incoming list, builds a new `ProductListRecyclerViewAdapter` over it and sets an item click listener. That listener reads `getProductId()` from `ProductFragment.this.findListNews` and starts `ProductDetailActivity`. For later pages it calls `addAll` with the incoming list and notifies the adapter. The name is simply wrong for what the list holds, so I'll rename both the field and the parameter to `productLists`.

I'm keeping the parameter name the same as the field, as it is now. That means every use of the field still has to go through `this.` or `ProductFragment.this.`, and I need to check each of those stays qualified. If one loses its qualifier it would quietly refer to the parameter, and in the click listener that could change which list is read on later taps. A different parameter name would remove that risk, but I'd rather keep the mirrored naming the method already uses. I'm leaving the logic itself alone; this is a rename, not a rework of how paging handles the list.

Other files in the same cleanup get similar treatment: `mTextShape` in `HomeFragment` and its view binding becomes `mImageShare`, and `period` in `MineFragment` becomes `timestamp`. For verification, behavior should be identical. The first page shows items, later pages append, and tapping an item after paging passes the right `productId` in the intent.